The group info screen shows the avatar, name, notice, members, pending red packets, management and report rows, but it gives me no way to see or change my own nickname in the group. I want a "my nickname" row that shows my current alias (or my name if I have none). Tapping it should open the app's existing nickname editor. The result should go back through the hosting screen so its caller learns the new name. When I come back to the group info page, it should show fresh data and not a stale snapshot.

Today the fragment inflates its layout in onCreateView and holds the root in a local variable. It wires up click listeners there. In the same method it forces a cache refresh through GroupRepository and calls loadGroupFullInfo, whose callback fills in name, notice, member count, manager visibility and the avatar. So the group data is read once, when the view is created. Nothing re-reads it when the user comes back from another screen. Once a nickname editor exists, that gap would leave the old alias on screen after an edit.

For the edit itself I reuse PersonalNickSignActivity from the host app. I don't build a new editor in the UI kit. It takes a "nickSign" extra of "1" and a "content" extra with the starting text. I prefill it from groupInfo.getSelfInfo().getAliasOrName(), and fall back to an empty string when getSelfInfo() is null. Self info may be missing before the full load finishes, or if the member record is absent. I launch it with getHostActivity().startActivityForResult and request code 103, not the fragment's own startActivityForResult. That sends the result to the hosting activity's onActivityResult. The host then has to take 103 and pass the new "nick" back to its own caller with RESULT_OK. That handling lives in the hosting activity, probably GroupInfoActivity, and needs a look and possibly a change there. The fragment only starts the flow.

To show fresh data on return, I move the refresh and load out of onCreateView into onResume. onResume also runs right after the first creation, so the first display still works, and every later return re-reads the group. Because the callback now runs outside onCreateView, root has to become a field. The load callback also sets the nickname row's content from info.getSelfInfo(), with the same null guard. The alternative, refreshing only inside a 103 handler, would miss changes made elsewhere, such as in group management. It also wouldn't work, since the result goes to the host and not to the fragment.

Edge cases: the callback may arrive after the view is destroyed. That was already possible and I'm leaving it alone, but onResume now fires more often, so it is worth keeping in mind. The layout needs a group_info_nickname LineControllerView, so I have to check it exists in group_info_fragment. The UI kit module now imports a class from the host app package, so the module dependency has to allow that.

The test should click group_info_nickname and check that the started activity-for-result uses code 103. It should then run PersonalNickSignActivity with that intent, type a name, and submit. After feeding the result into the info activity's onActivityResult, it should check that the info activity finishes with RESULT_OK and a "nick" extra carrying the typed name. Sharing the picked-picture intent through a small helper keeps the existing avatar steps intact.